When the logger service refreshes the Wi-Fi chooser configuration from the server, it saves the read interval and the private and open network thresholds. It drops the minimum signal strength needed to connect and the strength at which a private network is preferred, so those server values never take effect from this path.

In WISPrLoggerService, the block that builds a ConfigurationSettings from wifiChoserConfig copies three values: the read interval and the private and open network thresholds. It then saves the result through confPreference. The strength values the server sends are never copied over, so whatever was stored before stays in place. The splash screen path does the same job and already copies the minimum connection strength. I am adding the prefer-private-network strength there too, so both paths write the same set of fields. I'll copy the same two setters into the service, calling Integer.parseInt on the string getters the same way the other fields do. A missing or non-numeric value would throw, as it already does for the other fields.

The service test should seed a default ConfigurationSettings before starting the service. After the login completes, it should assert that the stored values match the server configuration: -80 for connection strength and -65 for preferring a private network. The splash test gets the same -65 assertion.